In the news details screen, the request parameters that come back with each event are stored in a local variable named `bundle`, although it is a JSONObject and not an Android Bundle. In three handlers this misleads readers into thinking a Bundle is involved. Please rename these locals to say what they hold. This is part of a wider naming cleanup across the app, and behaviour should not change.

In NewsDetailsFragment, three event handlers each call `event.getRequestParams()`. Each stores the resulting JSONObject in a local called `bundle`, null-checks it, and reads `news_id` with `optInt`. That name suggests an Android Bundle, which is confusing in an Android fragment where real Bundles are common. A reader could reasonably expect `getInt` semantics or a Bundle source. I'll rename it to `requestParams` so it matches the accessor it comes from. The null check, the `optInt("news_id")` call and the runOnUiThread logic that follows all stay as they are. The existing comment about `optInt` returning 0 when the key is missing still holds, and I leave it alone because this is only a rename.

The same sweep also fixes misleading names elsewhere in the app. `answer_ID` becomes `question_ID`, `questionV` becomes `questionsActivity`, `sydney` becomes `pointPosition`, the `handleGoogleresult` casing is corrected, the `login_regiter` typo is fixed, and `newsItem` is renamed in the question and marker parsers. Every rename is local or private to its class, so the only risk is missing one use inside a scope. The compiler will catch that, because the old name would no longer resolve. No new test logic is needed. Existing behaviour tests, if any, should still pass: news_id is read from the request params and the lookup runs with it.